Counts above 10000 are shown in thousands with one decimal, rounded half up, such as attention, fans, popularity and gift counts. Values that sit exactly on a half sometimes round down. For example, 12350 should show "12.4K" but can show "12.3K", because rounding uses a binary double rather than the exact decimal quotient. Every "K" formatter across the beans should round true halves up. Numbers up to and including 10000 should still print as plain integers.

Each getter here divides the count by 1000.0, a double, and passes the result to `new BigDecimal(double)`. It then calls `setScale(1, ROUND_HALF_UP)`. That constructor keeps the double's exact binary expansion. A quotient like 12.35 is stored slightly below 12.35, so half-up rounding sees something below the midpoint and rounds down. The comment in `FansGroupMember` even records this behaviour. The documented intent, "rounded half up", holds for non-tie values but not for every tie value. The 15360 → "15.4K" example works, but not every tie does.

I want the quotient built exactly in decimal. `BigDecimal.valueOf(count, 3)` treats the count as an unscaled value with three decimal places. That is precisely count/1000, with no floating point involved. I prefer this to `BigDecimal.valueOf(double)`, which still routes through a double and its string form. I also prefer it to constructing a BigDecimal and calling `divide`, which is wordier. The counts are probably int or long, and either widens to the long parameter. I keep the `> 10000` threshold, the `ROUND_HALF_UP` mode and the "K" suffix as they are. Only the source of the decimal changes.

The same pattern appears in `ShareDiaryBean`, `ReplayBean`, `FansGroupMember`, `HomePageBean2`, `HomeRoomBean`, `ProductBean` and `ProductDetailBean`, so I fix them together. The comments there that describe binary rounding need rewriting. A test should pin down a tie, 12350 → "12.4K". It should also cover 15360 → "15.4K", 10001 → "10.0K", and 10000 staying "10000".